The auto-game interstitial screen loads its random promo image through an image library API whose class and method names are unclear single letters. That makes the code hard to read and maintain, and keeps it from building against the published library. It should use the library's documented, readable API instead.

In IPL_AutoGameInter's onCreate, the activity picks a random index into img with ran.nextInt(img.length) and hands that entry to an image loader for iv_main. The loader is referenced through an import of i.c.a.t, with calls t.o(context).j(...).c(iv_main). Those names are unclear and tie the file to a form of the library that probably no longer resolves. Judging by the shape of the call chain, they correspond to Picasso's with, load and into. Related activities are moving their AdMob references onto the named classes such as InterstitialAd, AdRequest.Builder and AdView in the same way.

So I plan to import com.squareup.picasso.Picasso and write Picasso.with(getApplicationContext()).load(img[rannum]).into(iv_main). The random selection, the close listener and the main-image click listener stay as they are. I'm keeping the application context rather than switching to the activity, so that load behaviour doesn't change. I still need to check that the declared Picasso dependency version provides with() and not only get(). A build check plus a launch of this screen showing an image is enough to pin it down.